The comment editing screen misbehaves in several ways. A zero product or shop score can still be submitted unless a type-specific score also fails. IDs go to the server with a trailing ".0". Adding photos re-uploads every earlier image and replaces the photo list. Deleting a photo can remove the wrong entry. The star-based fade of the rating bar uses the wrong scale. Network failures pass silently. Submitting with no rating should be refused with "评分不能低于0", and the other paths should behave correctly and tell the user when something fails.

I'll start with validation in the submit path. Today the logistics, site and waiter checks sit inside the `prodScore <= 0 || shopScore <= 0` branch. If the product or shop score is 0 and the type-specific check passes, or the type is neither 1 nor 2, nothing returns and a zero score is posted. The type checks are also never reached when both main scores are positive. The fix is to flatten this into three independent guards. The first rejects any non-positive product or shop score with "评分不能低于0". Type 1 then requires logistics, and type 2 requires site and waiter. The acceptance test sets the star rating to 0, clicks submit, and expects a "请为商品和服务评分" toast with no comment stored for subItemId 15031. I'll update its expected message to the one this code shows.

The ID formatting is a precedence bug. In `userComment.getId() + "".replace(".0", "")` the replace runs on the empty literal, not on the concatenated string, so a numeric id such as 123.0 goes out as "123.0". This affects the loadEvaluate call, prodId, subItemId and prodCommId. Each needs the concatenation wrapped in parentheses before `.replace`. The null-subItemId branch still sends "0" unchanged. A plain replace of ".0" would also alter a value that contains ".0" elsewhere. For whole-number ids that come as doubles it gives the intended result, so I'll keep the existing approach rather than reworking the number types.

The upload flow accumulates. `uploadParts` is never cleared, so each pick sends every previous image again. The handler then clears `selectedPhotos` and fills it from the response. That works only if the server returns the full set, and it re-uploads images on every call. I'll clear `uploadParts` before adding the new part and append the returned URLs without clearing. Each request then carries just the new file, and earlier entries stay put. Clearing the list per call instead of creating a local list keeps the field's existing use intact.

Deletion removes by the index captured when the request was made. If the list changes while the request is in flight, for example because another upload finishes, that index can point at a different photo or go out of range. Removing by `imgPath` ties the removal to the actual entry. That should be the `remove(Object)` overload, which I need to confirm holds for the list's element type. If two entries have the same path, only the first goes, which is acceptable.

The rating bar fade passes an int from 0 to 255 straight to `setAlpha`. That method expects a 0 to 1 float, so every value above 1 is out of range and the intended partial opacity never shows. Dividing by 255f maps the values onto the proper scale. The existing override still forces full opacity at 51 or below, so 0 and 1 star stay opaque.

Finally, the upload, delete and both submit `onError` callbacks are empty, so a network failure leaves the user with no feedback. I'll show short toasts there: "图片上传失败" for uploads, "删除失败，请检查网络" for deletes, and "发表失败，请检查网络" for submits. Tests should pin the zero-rating rejection and that no record is written. Ideally they should also check that a second photo upload sends a single part and that the resulting list keeps both photos.